The dialog and fragment factory methods carry numbered suffixes, such as PasswordDialog.newInstance3, CreateDocDialog.newInstance10, PublishDialogFragment.newInstance11 and OperateFileProgressFragment.newInstance2. The numbers carry no meaning and make call sites hard to read and search. Each class's factory should simply be called newInstance, with the same arguments and the same dialog behaviour as before.

In this share dialog fragment there are three places that build a tip dialog through PasswordDialog.newInstance3. One passes 0 for the share-error tip, one passes 2 for the missing-phone prompt, and one passes 0 for the decrypt-file tip. The suffix tells a reader nothing. The other factories touched in this sweep, newInstance10, newInstance11 and newInstance2, have the same problem. The int argument is some mode for the dialog, probably choosing which buttons or layout it shows. That meaning belongs to the parameter, not to the method name.

The plan is to rename each factory to the conventional newInstance and update every caller. I am not wrapping the old name in a deprecated alias, because keeping two entry points would preserve the very noise I am trying to remove. Callers here and in EDPermissionChecker, DocSettingsFragment, PayAdActivity, StorageTipTask, DropboxHomeFragment, CloudFileOperator and other files all switch together. I still need to check that no class ends up with a second newInstance whose signature clashes, and that nothing reaches these factories by reflection or from another module. Arguments stay the same, including the mode values 0, 2, 3 and 5, so behaviour should not change. A passing compile is the main check. A quick UI test that the share-error dialog still shows its title and confirm text would confirm the mode is still passed through.